The account and budget screens set their orientation from the user's preference with bare numbers, 4 and 5, passed to setRequestedOrientation. Nobody reading them can tell what orientation each number means. They should use the platform's named orientation values, so the intent is clear and mistakes are harder to make, with no change in behaviour.

In AccountManagement.onResume, the boolean preference picks the orientation. True calls setRequestedOrientation(4), which the comment says follows the sensor. False calls setRequestedOrientation(5), which ignores it. BudgetManagement has the same branch on "SCREEN_ORIENTATION_KEY". These values match Android's ActivityInfo constants, so I'll swap them for ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_NOSENSOR and add the android.content.pm.ActivityInfo import. That names the platform's own meaning. A local constant or helper would only wrap the same numbers again.

The values stay the same, so the behaviour should not change, but I'll confirm the constants are 4 and 5. The comment still cites 4 and 5 and could mention the names. Other activities probably use the same pattern, so I need to check them for literals I missed. A test could set the preference each way, resume the activity, and assert that getRequestedOrientation() returns the matching constant.